Deleting discussion topics leaves things in a bad state. Deleting a reply can leave it in the responses list. Deleting a topic that has several replies side by side can leave some of those replies behind. Deleting a hidden main topic leaves the hidden counts too high, so getTopics returns a wrongly sized result. Deleted topics and all their replies should be fully removed, and the topic list should stay correct.

I see three faults. In the first delete path, the reply branch fetches the parent into temp and then calls responses.remove(temp). That removes the parent instead of the reply being deleted, so the reply stays in responses. In internalDelete, children are found by index over allTopics while the recursive call removes entries from that same list. The index then shifts, and the next of two adjacent siblings gets skipped. The existing comment already admits this. Also, when a main topic is removed from mainTopics, hiddenCount and hiddenCountLocal are left as they were. getTopics probably sizes its array from those counters, so deleting a hidden main topic leaves the array the wrong size.

My fix is to remove topic rather than temp. I will iterate a fresh ArrayList copy of allTopics, which I prefer to juggling the index by hand, and update the comment to match. I will also decrement each counter when the deleted main topic reports isHidden or isHiddenFromMe. Only main topics touch the counters, which matches where the removal happens. Separately, saveChanges carries @Override, and I need to confirm the supertype or interface actually declares it. If it does not, the annotation probably has to go so the class compiles.

Tests should cover three cases. Deleting a topic with two or more adjacent replies must remove every reply and any deeper replies. Deleting a reply must drop it from responses. After deleting a hidden main topic, getTopics must return an array with no empty slots.